The onboarding terms-and-conditions screen does not work as intended. Its login and approve handlers need the fragment's shared onboarding view model, but cannot reach it. The scaffold content is also probably never rendered. The screen should display, log its actions and navigate onward.

Today the fragment keeps its activity-scoped OnboardingViewModel in a private property called onboardingViewModelLazy. The handlers that log the terms login and terms approval go through fragment.onboardingViewModel, so they reference a name the fragment does not expose. I will rename the property to onboardingViewModel and make it non-private. It stays delegated to activityViewModels(), so it is still lazy and still the same instance the other onboarding fragments share. I do not want a separate getter or a second property, because one plain property keeps the handlers and the declaration in agreement. SubscribeFragment has the same pattern and gets the same treatment.

onCreateView calls TermsScaffold(this, composeView) inside ThemedContent and ignores the result. The shape of the fix suggests TermsScaffold returns something that must itself be invoked to emit the UI. So the content is probably never drawn, and I will invoke that result. A test should check three things: the terms content appears in the ComposeView; approving goes to the sign-up fragment; choosing login goes to the login fragment with false. Each of these should happen after the matching log work has been launched on the shared view model.